The next and previous page entries in the travel search result screen's menu do not page through an engine's results today. Tapping "next" should move the shown results forward by one page of ten. "Previous" should move back and never go below the first page. Paging must only act on the engine's own result pages. If the user has followed a link elsewhere, such as a hotel's site, the menu must leave that page alone. Without this, users cannot browse beyond the first page of results.

Whether a URL counts as one of an engine's result pages is answered by `isKnownCode`. In both `BookingTracker` and `TravelSearchUrlHandler` it returns false unconditionally. The result activity's paging probably checks this before it rewrites the `POS` parameter. If so, no page is ever recognised and next or previous does nothing. The engines already carry their own host in `cacheKey`. So the simplest criterion is that a URL containing that key belongs to the engine. A null URL is not known. I prefer this over matching a fixed path or a `POS` pattern in the activity, because each engine already knows its host and this keeps the knowledge per engine.

Both builders need the same change. `EngineQueryTest` should pin it down on the query side. A result URL on engine 4's own host is known. A URL on another booking host is not. Null is false for engine 1.

In the activity test I want to cover the paging arithmetic and its bounds. From the first page, where the URL has no `POS`, next yields `&POS=10` and then `&POS=20`, and previous returns to `&POS=10`. Previous on the first page leaves the URL unchanged. From `&POS=5`, previous clamps to `&POS=0` and stays there when pressed again. Next on a foreign page leaves its URL exactly as it was. The next item should also be visible once the options menu is prepared. The activity's rewrite logic still needs a look to confirm it uses `isKnownCode` this way.